In the red packet screen, the two load-more callbacks each carry their own identical block that turns a page response into a list of red packets. The first callback's method is not named here; the second loads the next page of valid packets. The duplicated block treats "[]", "{}" or an empty body as an empty page. Having two copies means any fix to response handling has to be made twice and can easily drift. I want a single place that parses a page response, used by both callbacks, with no change to what either callback does with the result.

Both onSuccess handlers check goLogin and then build a List<RealRedPacketBean> from responseInfo.result the same way. If the body is not "[]", not "{}" and not empty, Gson reads it into a RedPacketBean. The parser takes getData().toString() and re-parses it with JsonParser as a JsonArray. It then converts each element back into a RealRedPacketBean. Otherwise the list stays empty. After that, both callbacks treat an empty list as the end of paging. The two copies are character-for-character the same, so there is no behavioural difference to reconcile, only duplication.

I'll pull the block into one private helper that takes the response string and returns the list, and have both callbacks call it in place of their inline copies. It can be static because it touches no activity state. That also makes it clear the parsing does not depend on which callback calls it. I considered a shared callback class for the whole onSuccess. But the two handlers differ afterwards in their comments and probably in how they update the adapter and footer, so sharing only the parse step keeps the change small and leaves each handler's end-of-list logic alone.

I'm deliberately not cleaning up the odd round trip through toString() and JsonParser, or the missing null checks on str and getData(). Changing them could alter results for unusual payloads, and this is meant to be a pure refactor. The empty-body checks and their order stay as they are. A null str would still throw on equals exactly as before. The Gson, JsonParser, JsonArray and JsonElement imports are still used, now only by the helper. After the change I need to confirm that ArrayList is still imported and that nothing else referenced the removed locals.

A test should pin down that the helper returns an empty list for "[]", "{}" and "". For a body whose data holds several packets, it should return one RealRedPacketBean per array element in order. The load-more paths should still hit their empty-page branch when the server returns an empty page.